The lazy-list composables in several feature screens refer to Compose types by unclear short names: the list state is typed as `androidx.compose.foundation.lazy.a1`, and the empty-slot check compares against `Composer.a.b`. That makes the code hard to read and easy to break. Each screen should use the public, readable Compose API names, with no change to what the screen does.

In this class the `$lazyListState` field and its constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The remember block rebuilds a `LaunchpadAccountListBuilder` when `changed2` is true or when `rememberedValue == Composer.a.b`, which is the empty-slot marker from the first composition. The logic is right, but neither name says what it means, so a reader has to trust the comment. I am retyping the field and the constructor parameter as `LazyListState` and comparing against `Composer.Companion.getEmpty()`, the public accessor for the same sentinel. The rebuild condition, including `changed2`, stays as it is, and I am not restructuring the code into idiomatic `remember` calls. Keeping the change to a rename of types keeps the risk low.

Callers that build `LaunchpadLazyListContent` must now pass a `LazyListState`. The sibling list classes (`EarnDashboardList`, `UserCardsListContent`, `LazyListBody`, `LazyListItemContent`) already have the same retyping, so the shared state passes through consistently. Other call sites still need a check. A test should confirm that first composition creates the builder, that recomposition with unchanged inputs reuses the same instance, and that changed inputs rebuild it.